The location chooser switches on bare numbers (1 and 2) for the result of the location search. The same magic numbers appear across the launcher for wizard pages, weather update results and popup actions. Readers must guess what each number means, and a renumbering in the source class would silently break callers. The wanted outcome is named values in their place.

Right now `locationLoaderExecute` in the activity switches on the int returned by `locationSearchManager.locationLoaderExecute(...)`. Case 1 shows the "insert a city" toast and case 2 shows the "connection not available" toast. Only inline comments explain what 1 and 2 mean. The fragment version does the same with case 1, and the wizard, weather and popup code are full of similar literals. I want each case label to refer to a named constant on `LocationSearchManager`, so the meaning lives next to where the code is produced. A literal switch like this drifts out of step if the manager ever changes its numbering.

Behaviour must not change. The constants have to keep the values 1 and 2, and they must be compile-time constants so they can serve as case labels. Other results still fall through with nothing shown. The file comment should stop quoting the numbers. Companion edits belong in the fragment, `WeatherManager` callers, the wizard `goToNextPage` calls and `DrawerAppLongClickListener`. A test could assert that each error code still produces its matching toast.